The dialog toggle rows still lack content for their Cancel button. ToggleRowLambda's kind 2 (a dialog's Cancel that is disabled while its request runs) and its remaining kinds (whose flag is read through readBooleanState) have nothing to render. Kinds 0 and 1 already have theirs. The remaining dialogs need the same "Cancel" button so every toggle row builds and displays consistently.

ToggleRowLambda now works against Composer, MutableState and ComposableLambda. Its kind 0 and kind 1 branches take their button content from AppScreens, as conditionalButtonContent and stepButtonContent. Each wraps a private "Cancel" label through R0.r_2 with its own key. This file currently ends with loadButtonContent and holds no content for kind 2 or the other kinds. Those branches probably still need to be switched over to read fields from here, and I should check that.

AppScreens' cancelButtonLabel is private to its file, so I can't reuse it. I also don't want to reuse conditionalButtonContent, because each call site should carry its own lambda key. I'll add a private RowScope lambda that renders Text("Cancel"). I'll wrap it twice with R0.r_2, untracked (false), using keys 0 and 1. These become @JvmField vals that the Java side can read. A test should check that every kind renders the "Cancel" label. It should also check that kind 2's button is disabled while its request runs, and that the other kinds follow the flag from readBooleanState.